Several task and runnable classes carry dead local variables that are assigned and never read. They copy a static into a local: MainActivity.ZERO_CODE into an int, SyncManager.executor into an ExecutorService, or ArabicText.invalidCharsPattern into a local. These clutter the session-handling task and its neighbours, trigger unused-variable warnings, and make readers wonder whether the value matters. The clutter should be cleared out with no change in behaviour. This includes the import that exists only for those locals.

In SessionTask.run, three locals are written and never read. In case 0, zeroCode takes MainActivity.ZERO_CODE. In the other-login branch, dateFormat takes ArabicText.invalidCharsPattern just before ArabicText.formatDateTime is called. In the refresh path, executorService takes SyncManager.executor just before SyncManager.requestSync is called. None of them feeds the calls that follow. Most likely each one was there only to make sure the holding class was loaded first. That is not needed: for dateFormat and executorService the next line calls a static method on the same class, and that call triggers loading anyway.

Dropping the unused locals is the simplest fix. I considered keeping them with suppression annotations, or turning them into real uses, but both would preserve noise with no purpose. Once the executor local is gone, java.util.concurrent.ExecutorService is no longer used in this file, so its import goes too. The same pattern shows up in ActivityActionTask, InvoiceDraftHandler, UiTask and ShopTask, and I'm clearing it there as well. I have to be careful in ShopTask case 6: the executor local there is not part of what I'm removing, so that file still needs ExecutorService imported. I should check each file's remaining uses before deleting an import.

The one edge case is class-initialisation order. These are static field reads, so removing one could in principle change when a class's static initialiser runs. Every removed read sits right before a static call on the same class, or, for ZERO_CODE, reads a value on MainActivity, whose instance the method is already running with. So behaviour should not change. The existing tests are the main check: the other-login dialog text, the sync-after-refresh flow, and invoice-draft saving should all behave exactly as before. No new test is needed beyond a compile and a regression pass.